The status bar chooses its tool icon by switching on bare numbers such as 100, 105 and 90 rather than on the named tool constants. That makes the code hard to read and easy to break if a constant's value changes. The icon should follow the named tool modes.

Right now the status bar's switch on elementType uses raw literals. 100 maps to CURSOR25, 101 to LINE25, 102 to CIRCLE25, 103 to FILLEDCIRCLE25, 104 to RECTANGLE25, 105 to FILLEDRECTANGLE25, 90 to COPY25 and 91 to PASTE25. The class already implements CL_Constants, so the names CURSOR, LINE, CIRCLE, FILLEDCIRCLE, RECTANGLE, FILLEDRECTANGLE, COPY and PASTE are in scope. I will use them as the case labels. For that to compile they must be compile-time int constants, which I still need to check. Their values must also match the old literals, or the mapping silently changes.

The mouse adapter also starts with a bare 100 as its default mode. It should become CURSOR so both places share one definition. While I am in that file I will turn the m_bCatchN==true checks into plain boolean tests. A test should pin that each tool mode shows its expected icon and that the default branch still handles unknown values.